Every time the Lamp tab's view is rebuilt, for example after switching to Warm and back, it starts another background colour timer. The old timer is never stopped. Timers pile up, and stale ones keep sending colour updates. Each lamp view should run exactly one timer, and that timer should end when the view goes away.

Right now FragmentLamp's onCreateView makes a local java.util.Timer that fires every 200 ms, after a 200 ms delay, and reads ledr, ledg and ledb. Nothing keeps a reference to it, so nothing can cancel it. Each recreation of the view leaks one more "Timer-" thread. I'll keep the timer in a field and cancel it in onDestroyView. That ties its life to the view, not the fragment, because the view is what gets rebuilt on a tab switch. Creating it in onCreate instead would not match, since it reads views that are rebuilt.

The timer thread reads send_flag and RGBsend_flag, so I'll make them volatile. The colour listener currently leaves send_flag false until the timer sends the colour. I'll reset it to true right after setChecked(true), so the flag only covers that one call.

In HomeScreenTest, I'll count the live "Timer-" threads after startup, then go to Warm and back to Lamp. The count should be the same again: the new view's timer replaces the old one. Thread shutdown is asynchronous, so the test polls briefly before asserting.